Today the time tracker's script configuration can only be created by code that builds it by hand, passing a script file and a calendar. We want it to work as an application component. It should pick up the script named by the time tracker configuration's ConfigurationScript setting, which is a path inside the application folder. Callers would then get projectile and the script configuration from the application instead of wiring them up themselves. Each request for the configuration must return a fresh document, because a shared component may be asked more than once.

Right now TimeTrackerScriptConfigurator is built from an Application, a script File and a Calendar. getConfiguration starts the application's interpreter and runs the script against this object's state. The time tracker base class is moving towards looking up its collaborators with application.getComponentOfType, so the configurator has to be findable by type. It also needs a constructor that takes what the component machinery supplies. I'll have it implement TTScriptConfig and add a constructor taking the Application and a TTConfigAdapter. That constructor resolves getConfigurationScript through application.fullname and delegates with a null calendar. Whether every later use of the calendar copes with null still needs a look.

Once this is a single shared component, getConfiguration can be called repeatedly. The script fills the configuration it runs on, so a second run on the same object would probably pile onto or clobber the earlier result. I considered resetting the internal tables before each run, but I can't be sure which fields the script touches. Instead I'll add a private scriptRun flag. The first call runs on this instance and sets the flag. Later calls build a fresh TimeTrackerScriptConfigurator from the same application, scriptFile and calendar, and return its configuration. The flag is set before the script runs, so a failing first run still sends later calls to fresh instances. This is not synchronized, so concurrent first calls are unguarded.

On the other side, TimeTrackerBase gets a constructor that pulls Projectile and TTScriptConfig from the components. A test should call getConfiguration twice on one instance and check that the two results are distinct documents with equivalent content.